The Kotlin build gives a steady stream of warnings about redundant casts, useless elvis operators, identity equality on numbers and other noise, including two in the home screen's card-stack code. These bury warnings that matter. Clean them up so the build is quiet, without changing how swiping or setup behaves.

In `onCardSwiped` the swiped position comes from `manager?.topPosition as Int`. That safe call followed by a cast is a roundabout non-null assertion: if `manager` were null, the cast would throw anyway. `manager!!.topPosition - 1` states the same intent directly and keeps the `- 1` offset the comment explains. In `setupViews`, `binding.cardStackViewMain ?: return` draws a warning because the binding property is probably typed non-null. So the early return never fires, and the comment about setup stopping early describes a path that cannot happen. I drop both and assign the view directly rather than keep a guard that does nothing. If some layout variant lacks the view, the binding type would become nullable and this would stop compiling, so I still need to check the layouts.

Across the project the same sweep applies: `== true` and `== false` on plain Booleans, `===` on Ints, literal SDK numbers replaced by `VERSION_CODES`, and casts that add nothing. A check should confirm that a left or right swipe still acts on the post at `topPosition - 1` and that the card stack still gets its adapter and layout manager.